In the gallery adapter, tapping a thumbnail or its delete icon can act on the wrong item once the list has changed after binding. The viewers use the position captured at bind time, so they may open the wrong document or image. The delete handler reads the live position, but if that position has become invalid it still indexes the list and can crash. Document rows can also briefly show a stale image or a lingering loading spinner from a recycled row. Taps should always target the row's current item, and document rows should render cleanly.

Today the click listeners for the document viewer and the full image viewer index `image_list[position]`, where `position` is the value captured when the row was bound. After a removal or insert that has not triggered a rebind, that index points at a different item or runs past the end of the list. The delete listener already reads `holder.adapterPosition` when tapped, as the existing comment says, but it reads it twice and never checks for `RecyclerView.NO_POSITION`. A tap during a removal animation would then index with -1 and crash.

I read `holder.adapterPosition` once per tap into a local, return early from the listener on `NO_POSITION`, and use that local for both the `upload != "self"` check and the extras. All three listeners get the same guard, so they behave alike. I prefer this over calling `notifyDataSetChanged` after every change, because rebinding everything is wasteful and would not cover taps that land mid-animation.

Separately, the document branch sets a static drawable on `ivVisiting`. A recycled holder may still have a Glide request pending from an image row, which can later overwrite that drawable, and its `progressBar` may still be visible. So before setting the document drawable I clear Glide on the view and hide the progress bar. Tests should cover three cases: after removing an earlier item, tapping a row opens that row's own URL; tapping during removal does nothing and does not crash; and a recycled image row rebound as a document shows only the document icon with no spinner.